The view-extension helpers are being consolidated, and the payment-method list needs to keep working after that. Its three row view holders (saved payment method, pay with bank account, pay with new card) still inflate their layouts through a wrapper that takes an extra flag mask and a trailing null. They should call the plain three-argument inflate helper and keep every row detached until the RecyclerView attaches it.

Right now PaymentMethodViewHolder, PayWithBankViewHolder and PayWithNewCardViewHolder each pass ViewExtensionsKt.inflate$default(parent, layout, false, 2, null) to super. The parent, the layout id and attachToRoot=false are all given explicitly. The mask 2 and the trailing null only serve the defaulted-argument form, and it is unclear whether that form always honours the explicit false. Other call sites are moving to simpler helpers as part of the same consolidation. FaqViewHolder now calls ViewExtensionsKt.inflate with just three arguments, and the show/hide/collapse/expand helpers move into ViewExtensionsKt2Kt. I want this adapter to call a three-argument inflate entry point directly, so nothing depends on the mask convention.

The behaviour that matters is unchanged. Each holder inflates its own layout (make_payment_item_payment_method, mk_payment_item_pay_with_bank_account, mk_payment_item_pay_with_new_card) against parent with attachToRoot false, because RecyclerView attaches item views itself. The parameter null-check on parent stays after super. Other callers of inflate$default, such as the dispatch contact header, probably still need a look. A test should create each holder with a real parent ViewGroup and assert two things: the itemView comes from the expected layout, and it has no parent, with the parent's child count unchanged.